When a user registers through the quick-register view and the account or password field has leading or trailing spaces, the automatic login that follows registration gets the untrimmed text. That login should use the same trimmed account and password that were registered, so it works.

In onNext for the registration call, the code reads mEtaccount_login_account and mEtAccountLoginPassword again from the fields and passes the raw text to ControlCenter.registerSuccess. The existing comment admits those values are not trimmed. Nearby comments say the password is compared to randomPsd after trimming, so the registration request probably sends trimmed values. Any surrounding whitespace then makes the follow-up login use credentials that differ from what the server stored. The smallest fix is to call trim() on both values at this call site and to rewrite the comment to match. I could instead keep the trimmed values from the request in a local variable. That would also guard against the user editing the fields while the request is in flight, so it is worth considering, but re-reading and trimming is enough to bring the two into agreement.

Edge cases are a field that is only whitespace, which trims to "", and passwords where inner spaces must stay. trim() keeps inner spaces. I still need to check how the request itself builds its values. I should also check other registerSuccess callers for the same mismatch. A test should enter an account and password with surrounding spaces and assert that registerSuccess receives the trimmed strings.